The test login helper still lets callers give a diamond amount and stores a "diamond" field on the backend user record it creates. The user records this helper seeds should no longer carry a diamond balance. The helper should create and sign in an account from only an id, nickname and level.

BackendLogin.account starts LocalBackend. It then returns the "user" row matching the id, or inserts a new one with nickname, an empty avatar, level and diamond. signIn forwards all four values to account, stores the login token, user_id and user_info through DataStoreUtils, and goes on from there. The diamond parameter, defaulting to 0, is the only way diamond enters the seeded record. I am dropping both the parameter and the property. Keeping the parameter and just not writing it would leave a misleading API behind.

Any caller that passes diamond, by name or as a fourth argument, will stop compiling. That probably needs a look across the tests, though nothing else here changes. An account that is already stored is returned as is, so an older record may still hold a diamond field. A test should check that a freshly signed-in user's user_info has no "diamond" key but still has id, nickname, avatar and level.